The OAuth sign-in test starts its own backend server and shuts it down after each test, while the other journey tests get their server from a shared helper. The sign-in test should obtain its server the same way, so that all journey tests set up the backend uniformly.

Right now OAuthSignInTest builds a server in its @Before with new BackendServer().start().useForApp(), clears the saved sign-in with SignedIn.save(null, null, false), and stops the server in an @After. The newer journey tests (ban screen, film details, notifications, sign-out) all call Steps.server() and have no server teardown of their own. So this test is the odd one out. It also ties its lifecycle to code that the shared helper probably already handles, perhaps by reusing or resetting one server.

I will replace the construction with Steps.server(). I will drop the @After and its import, because shutdown is probably the helper's job now. Shutting the server down here could also break it for later tests if the helper shares it. That still needs a check in Steps. The SignedIn reset stays, so each test still starts signed out.

The existing J2 test should still pass unchanged. The provider chip opens the provider page, and the callback link signs the user in against the helper's server.